Several names across the codebase are misleading. A static factory parameter is called `mContext` even though the `m` prefix marks member fields. A local bitmap is misspelled `corpImage`. Other parameters and locals carry stale or meaningless names. Renaming them so each reads for what it holds makes the code easier to follow, with no change in behaviour.

In PhotoViewActivity, the static `getIntent` takes its context as `mContext`. The project uses the `m` prefix for member fields, so a reader could take this argument for instance state, even though the method is static and only passes it to the Intent constructor. I'm renaming it to `context` and updating the Intent construction to match. The method stores the bitmap in the static `preloadedDrawable`, serializes the post with Gson, and puts the "post" and "photo_item" extras. All of that stays exactly as it is.

This is one part of a broader naming cleanup. Elsewhere the same pass fixes `corpImage` to `cropImage`, replaces `listener1` with `processedListener`, and updates interface parameter names such as `postResponse` to `postItem`. Java parameter names don't affect callers, so no call sites need changes. A new test isn't warranted. Compiling and running the existing tests is enough.